The message dialog's font setup passes a bare numeric style of 1 to the Font constructor for the code field, the "Versão:" label and the version label. Readers have to know that 1 means bold. The style should read by name, and the dialog must still look exactly the same.

In UtilMessage, jTfdCodigo, jLabel2 and jLVesao each get a Tahoma font built with a literal 1 as the style argument. In java.awt.Font that value is Font.BOLD, so the rendering is right. The problem is only that the code reads like a magic number. Writing Font.BOLD instead keeps the same int value, so sizes 12 and 10, colors, borders, tooltip and text all stay as they are.

I'm leaving the layout code alone. I'm not restructuring it or switching to deriveFont, because the goal is readability with no change in behavior. A different cleanup, of needless string concatenation, is happening in the EMoeda enum, so this is part of a broader tidy-up. Other setFont calls in the project probably use numeric styles too and still need a look. A test isn't really useful here. At most it could assert that each component's font is bold at its current size.